The statistics screens, including the phone statistics activity, still cast the result of every findViewById call to the view type, even though the variable is already declared with that type. With the current compile SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. Lint flags them and they clutter the view lookup code. I want the phone statistics screen, and its sibling statistics activities, to look up views without the redundant casts. Behaviour should stay exactly the same: the same views are found, bound and updated.

PhoneStatistics looks up its views in three places. In onCreate it finds the phone count TextView, the close Button, the ScrollView and the SwipeRefreshLayout. In the percentage routine it finds eight TextViews for live connect, answering machine, fax, operator intercept, no ring, busy, time out and other, and sets each one's text with calculatePercentages against totalCalls. The count routine finds the matching eight count TextViews and writes each count with String.valueOf. Every one of these lookups carries an explicit cast such as (TextView) or (ScrollView) in front of findViewById.

The casts are redundant. Each target is either a field or a local already declared with the exact type, and findViewById is generic (a T that extends View), so the compiler infers T from the assignment. The cast adds nothing at compile time. It also adds no check at runtime that the inferred generic call does not already make, because the implicit cast to the declared type still happens. If a layout id pointed to the wrong kind of view, it would still fail with a ClassCastException at the same line. The fix is simply to delete the cast and keep the declared type. I want to leave findViewById itself in place and not move to view binding or a helper. That would be a much larger change touching layouts and build config, and the request is only about noise and lint warnings.

The one edge case to consider is a lookup whose target type is not fixed by an assignment, for example a chained call like findViewById(id).setText(...). There, inference would fall back to View and the cast would be needed. In this file every lookup is assigned to a typed variable or field, so inference works in all of them. The null-handling behaviour does not change. The surrounding code already dereferences these views unchecked, and removing casts neither adds nor removes a null check. The comment in onCreate about getLaunchInfo dereferencing unchecked stays as it is.

The same pattern appears across the sibling activities: StatisticsDetails, TddStatistics, MessageStatistics, SocialStatistics and StatisticsMessageDetails. They should all be cleaned up together so the codebase is consistent and the lint warning goes away project-wide. In SocialStatistics, showComponent takes the ids as int parameters. The CardView and TextView locals are still typed, so inference applies there too. I should grep for any other "(X) findViewById" occurrences and check each one for the chained-call case before removing its cast. This also relies on the compile SDK being at a level where findViewById is generic, which it probably is given the lint warning. I still need to confirm that in the build file.

No new test is really needed, since the behaviour is unchanged. What matters is that the project compiles and the existing screens still bind. A smoke or instrumentation test that launches the phone statistics screen and checks that the count and percentage TextViews show the expected text for known disposition counts would pin down that each id still resolves to the right view type.